In the image picker, tapping the camera option on the picker panel crashes instead of opening the camera. The failure says that no FileProvider root covers the file where the photo is to be saved. Users who want to take an ID photo or another upload with the camera cannot do it. Tapping capture should start the camera app and hand it a content Uri from the app's own file provider. That Uri should point at a file in the app's image-upload area, so the captured photo can be cropped and uploaded as before.

When the capture option `tv_image_getter_capture` is tapped in `ImageGetterActivity`, it builds an output file for the photo. It then asks FileProvider for a content Uri before it starts `MediaStore.ACTION_IMAGE_CAPTURE`. The crash message tells me the file lives in a directory that no path entry of the `<appId>.fileprovider` authority declares, so `getUriForFile` throws. The likely fix is one of two things. Either I create the capture file under an `image_upload` directory that the provider config exposes, or I add that directory to the provider's paths. I need to check which directory the getter uses now and what the paths XML declares. I would rather move the file into a declared location or declare the real one than catch the exception and skip the camera. Skipping it would only hide the broken feature.

The panel may start other activities before the camera intent, for example permission flows. So the test should not assume the first started-for-result intent is the capture one. It should drain the queue until it finds `ACTION_IMAGE_CAPTURE`.

The regression test grants storage and camera permissions and registers a camera resolver so the intent can resolve. It launches the getter with crop on and 1600×1600 limits, opens the panel from the started intent, and clicks capture. Then it checks that `EXTRA_OUTPUT` carries the authority `packageName + ".fileprovider"` and a path containing `/image_upload/`. Before the fix, the click alone throws. The test ends by calling `getter.release()` so no state is left behind.